The user profile API interface imports RxJava's Single under the unclear alias k0_2, so every return type reads as k0_2<Response<...>>. That makes the signatures hard to read and hard to search. We want the interface to name Single directly, matching the other API interfaces being cleaned up the same way.

UserProfileApi imports io.reactivex.Single as k0_2. It declares getUserProfile, a GET that returns k0_2<Response<ApiResult<UserProfileApiData?>>>, and saveUserProfile, a POST taking a JsonObject body that returns k0_2<Response<ApiResult<Any?>>>. The alias is only a local name, so callers already see plain Single. The problem is readability inside the interface. EventApi, CommentApi and ViewerApi carry the same alias, and I'm cleaning them up the same way.

The fix is to drop the alias and import Single under its own name. I considered aliasing it to something readable instead, but nothing else in the file uses the name Single, so a bare import is simplest. The types stay identical: the nullable UserProfileApiData? payload, the Any? reply, and the Retrofit annotations and paths are untouched. Callers need no changes, and no behaviour changes. A compile of the module is enough to confirm nothing else referenced k0_2 through this file.